Many web view fragments read their starting URL from their arguments using a hand-typed "ARGS_INITIAL_URL" string. A typo in any of these copies would silently drop the URL. Every reader and writer of the initial URL argument should share one key from the base web view fragment.

Right now ThirdPartyLoginWebViewFragment's getInitialUrl returns the host config's WEBVIEW_THIRD_PARTY_LOGIN_URL when it is set. Otherwise it reads getArguments().getString("ARGS_INITIAL_URL", "") with a literal string, and the same literal appears in SolnobexChatbot, KOC, the insurance forms, SpecialAddCartFlow, EWallet, PlusMembership and the Media fragments. AddCartButtonHelper writes the key with its own literal. Nothing ties the writer to the readers, so a misspelling compiles cleanly and only shows up as an empty or default URL at runtime. I'll point all of them at HKTVBaseWebViewFragment.ARGS_INITIAL_URL, which probably already exists in the base class with the same value. I'll check that before relying on it.

Behaviour should not change. The null check stays, the empty-string default stays, and the login URL config still takes priority. I'll fix the writer in AddCartButtonHelper too, through the subclass reference SpecialAddCartFlowWebviewFragment.ARGS_INITIAL_URL, which resolves to the same inherited field. I'll also look for any other putString callers elsewhere. A test should confirm that a URL put under the constant comes back from getInitialUrl when the config URL is empty.